The test Javadoc comments across the suite start with labels like "J1, J4", "J2", "J3" and "Issues 8 and 12". These point to a numbering scheme that the code itself does not explain, so a reader cannot tell what the labels mean. Each comment should describe the behaviour it checks in plain words, with no opaque journey or issue numbers. The test names and assertions stay as they are. The comments should stand on their own for anyone maintaining the tests later.

In LandingActivityTest, several Javadoc blocks lead with tags. The guest sign-up test opens with "J1, J4 and the new user's country". The registered-user tests say "J2" and "J2 and Basic Info rules". The call-history import says "J3", and the guest invite test says "Issues 8 and 12". The same labelling appears in the other test classes: J5 to J16, "issue 8.1" and "issue 8.5". Those codes refer to something outside the source, so they mean nothing to a reader and will go stale. Whatever follows each tag already describes the behaviour, so the tag can go.

I'll drop each tag and keep the rest of the sentence. Where the tag began the sentence, I capitalise the next word, as in "A registered user…". Where a tag stood in for a subject, I add a short phrase. "J1, J4" becomes "Guest sign-up", because the description goes on to say a guest from the launcher signs up. "J2 and Basic Info rules" shrinks to "Basic Info rules". I won't renumber anything or point to some other document, since the aim is self-contained comments. Only the comments change in this file. Test names, setup and assertions stay untouched.

The same cleanup happens in the sibling test classes so the suite is consistent. There, "J15 rules" becomes "Rules" and the J5 variants become "Cancel:" or "Suspended:". There is no behaviour to test. I'll check that the tests still compile, and search for any leftover "J" or "issue" labels in the remaining files.